Interstitial shows are over-counted. The render-success callback in Chapin_putong calls AdManager.onInterAdShow(1), and onAdShow reports the same ad again. A preloaded interstitial that renders but is never displayed still bumps the count. The count should reflect only interstitials the user actually sees.

Right now onRenderSuccess in Chapin_putong logs "渲染成功" and then calls AdManager.onInterAdShow(1). The existing comment there admits that onAdShow reports it again, so one displayed ad can count twice. Rendering happens when the next interstitial is loaded after a close, and that is before anything appears on screen. So the counter runs ahead of reality. I'm dropping the call from the render callback and leaving onAdShow as the one place a show is reported. I'm not trying to deduplicate, for example with a per-ad flag, because render and display are different events and only display should count.

The test in Chapin_putongTest closes the interstitial, clears the log and idles so the next ad loads and renders. It then checks three things: that "渲染成功" was logged under InteractionExpress_xyz, that inter_show_count equals count + 1, and that neither AD_INTER_SHOW nor AD_INTER_SHOW + "_1" fired. That pins down that a render with no display reports nothing.